IncomingBalanceViewModel still depends on the old com.alsaria.zap.repo.TransactionRepository. Other view models now use the consolidated transactions repository. It should use the same one, so every screen shares one source of truth for payment transactions and the legacy type can be retired.

IncomingBalanceViewModel gets paymentTransactionRepo through its @Inject constructor, next to FeatureManager and the KYC use cases, and types it as the legacy TransactionRepository. The transaction repository is being consolidated under repository.TransactionsRepository. Several view models are moving to that type in the same sweep, including ExpiringTransactionDetailViewModel, PendingTopupDialogViewModel, AddCreditCardViewModel and TopupSelectAmountViewModel. Leaving this one on the old type would keep the legacy binding alive only for this screen. It would also risk two repository instances holding different cached state.

The change is only a swap of the import and the constructor parameter type. I assume the new interface exposes the same calls this view model makes, probably including whatever returns IndexTransactionsDto. That needs a look at each call site, and the compile step checks it. I also need to check that a Hilt binding exists for TransactionsRepository. Tests should build the view model with a fake of the new type and check the incoming balance output is unchanged.